The main web container activity is full of unexplained numeric literals. It checks an activity result against 1002 to refresh the page after a chat screen closes, and against 200 after the PDF reader returns. It passes 1, 3, 0 to `getDir` and to the header's action-style setter. The JS bridge and push-message helper do the same with header codes 51/52 and a hard-coded intent action string. Replace these magic values with the named constants their owners already define, so the links between screens are readable and stay in sync when a value changes. Behaviour must stay exactly the same.

Right now `onActivityResult` in `WapLinkMainActivity` reloads the current URL when `resultCode == 1002`. Under `REQUEST_PDF` it reads `pdf_read_result` only when `resultCode == 200`. Nothing in this class explains either number. They only make sense if you know what `ChatActivity` and `PDFClientActivity` pass to `setResult`. The header configuration switch has the same problem: cases 0, 1 and the default call `header.setActionStyle(appConfig.getHeaderStyle(), 1)`, and case 3 passes 3. The webview setup calls `getDir(..., 0)` for the appcache, databases and geolocation directories.

The cause is that these values belong to other classes but were copied in as literals. If `ChatActivity` changed its close code, this screen would silently stop refreshing and nothing would warn us. My plan is to point each comparison at the constant owned by the class that produces the value. That means `ChatActivity.resultCodeClose`, which needs a new import from the IM package, `PDFClientActivity.RESULT_READ`, and `InterHosHeader.ACTION_BACK` and `ACTION_HOME` for the action styles. For `getDir` I use `MODE_PRIVATE`, which is the framework's name for 0.

I could define local constants inside this activity instead. That would only move the duplication, because the producer and the consumer would still each hold their own copy. Referencing the owning class keeps one source of truth. I still need to confirm that `resultCodeClose` is 1002 and `RESULT_READ` is 200. I also need `ACTION_BACK` to be 1 and `ACTION_HOME` to be 3. Otherwise this stops being a pure refactor. `resultCodeClose` has an unusual non-upper-case name, but it is what `ChatActivity` exposes, so I use it as is.

The same cleanup belongs in the callers. `WebJSUtils` passes 51 and 52 to `setHomeRightStatus`. Those become `InterHosHeader.ACTION_SHARE` and `ACTION_MORE`, with a new import of `InterHosHeader`. Its `callPhone` check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. `MessageHelper` builds its intent action from the full literal string in three places. Those should use `WapLinkMainActivity.ACTION_NEW_URL`, and that constant must hold exactly the same string, or the intent filters and the handling of new intents will no longer match. The existing comments there, about type 5 sending 2 and type 33 sending no type extra, stay as they are. The rest of the control flow stays unchanged, including the order of the checks in `onActivityResult`.

Tests should pin down behaviour, not names. When the chat screen finishes with its close result, the webview reloads its current URL. When the PDF reader returns its read result for `REQUEST_PDF`, `changPdfStatus` is invoked with the extra's value. Each header type should produce the same action style as before. A push message with `target_url` should still reach the activity through the new-URL action. Compile-time checks that the constants equal the old literals would catch any drift.